SpecialAreaName holds scgId and scgType as strings, but both are numeric codes. Callers have to parse them before they can compare or switch on them, and that is error-prone. The model should expose these two fields as ints, so special-area data can be used as numbers directly.

Right now SpecialAreaName declares scgId and scgType as String, and their getters and setters use String as well. Both are identifiers or type codes, so anything that branches on the type or passes the id on has to parse or compare strings. I am switching both fields, getters and setters to int. scgName and scgDesc stay String because they really are text. This matches the same conversion I am making in other models, such as gId, lId, supportStatus and isCanBuy. I am changing the type itself rather than adding int-returning helper getters beside the String ones, so there is a single source of truth.

Every caller of getScgId, getScgType, setScgId and setScgType still needs a look. String comparisons like equals, concatenation into request parameters, and intent extras written as strings will stop compiling or will behave differently. An int field defaults to 0 when the value is absent, whereas a String defaulted to null. So any code that relied on a null check needs to treat 0 as "unset", if that is valid. Deserialization should also be checked, to make sure the payload gives numbers or strings the parser can coerce to int. A test should pin down that a parsed response fills scgId and scgType as the expected ints, including the missing-field case.